The settings helpers have built up many duplicate names for the same operations. Reading a boolean, integer, string or colour setting, registering a change listener, or opening a dialog can each be done through several near-identical methods. Callers mix them freely, so it is hard to tell which one is canonical or whether two of them really behave the same. The duplicates should go, and every caller, including the general display-and-use settings pane, should use one name per operation. The settings pane must look and behave exactly as it does now.

Right now the general settings pane hooks a redraw listener to the five birthday keys ("displaycontactsbirthdays", "displaycontactsbirthdaysage", "displaycontactsbirthdaysbirthyear", "gcalbirthdays", "gcalbirthdayscolor") through PropertyUtils.addListener. It builds the today and normal background colour rows with defaults from getDefaultTodayBackgroundColor and getDefaultNormalBackgroundColor. The keywords button calls DialogUtils.openFxmlDialog. Each of these is one of several names for the same thing. PropertyUtils carries a long tail of thin wrappers, such as getBoolean over getBooleanProperty, getInteger and getInt over getIntegerProperty, and getString over getProperty, and the listener and dialog helpers have the same kind of overlap.

The cause is drift. Each alias was a convenience, and with no single canonical name the set keeps growing. I want one name per operation, and I want every caller moved to it, so I am not leaving deprecated forwarders behind. In this pane that means registering the birthday listener with registerRedrawListener, opening the keywords dialog through DialogUtils.openDialog, taking the today default from defaultTodayBackgroundColor, and taking the normal background default from getWhiteColor. The main controller and the edit view move to the same registerRedrawListener and openDialog names, so the codebase ends up with one spelling for each operation.

Replacing getDefaultNormalBackgroundColor with getWhiteColor only holds if the normal background default really is white. I still need to confirm that the old method returned exactly the value getWhiteColor returns. If it differed, users with no stored "colorbackgroundnormal" would see a different colour. The weekend row keeps getDefaultWeekendBackgroundColor, since that call is not touched here. The listener call has to keep all five keys in the same order. The comment above it says a change to any of them, including the Google birthday keys whose checkbox comes next, triggers the redraw, and that must stay true. registerRedrawListener probably takes varargs, as the edit view spreads an array into it. That makes it a drop-in for the old addListener signature.

The keywords button still passes the same title from data.bundle, the same keywords.fxml resource path, the same data object and false. Only the method name changes. I need to check that openDialog with this argument shape resolves to the overload that behaves like openFxmlDialog did. In particular, that false flag has to mean the same thing, since another caller passes a controller callback and true. Other files that used the removed wrappers, such as getBoolean in the edit view and getInteger in the controller's start view lookup, also need updating. A project-wide search for each removed name is necessary before the build will pass.

A test should confirm that changing each of the five birthday keys still fires the registered listener once. It should check that the today and normal colour rows show the same default colours as before when nothing is stored. It should also check that the keywords button opens the keywords dialog with the same title. Beyond that, the build compiling with none of the removed wrappers referenced is the main guarantee for the cleanup.